The pizza level-clear screen still calls the framework and engine by names that no longer exist after the recent API renames: screen lifecycle hooks, back-key and external-result callbacks, Spine skeleton calls, music, confetti, tutorial, replay and rate-me settings, and the decoration-screen reference. As a result it no longer builds or hooks into the screen lifecycle. Bring this screen in line with the current API, the same as the fail and pause screens, without changing what the player sees or what gets credited, unlocked or recorded when a level is cleared.

ScreenLevelClearPizzaGame overrides show, hide, onBackPressed and onDialogResult. It calls the skeleton through short methods: a(x, y) to position it, a(name) to find a bone, and b(slot, attachment) to swap an attachment. It also uses MusicManager.stop, the confetti generator's paint, update and setActive, TutorialManager.completeTutorial, Game.replayAfterLastLevel, Game.rateMeMinLevel, and a decorationScreen field on ViewDecoModeGamePlay and ViewGameplay. The sibling screens I am updating alongside this one, level fail and pause, move to onEnter, onExit, backKeyPressed, onExternalResult, setPosition, findBone, setAttachment and Game.randomLevelsAfterComplete. The Screen base class and those singletons have probably been renamed the same way, so this file now refers to members that are gone.

The fix is a mechanical migration with no change in behaviour. The lifecycle overrides become onEnter and onExit, back handling becomes backKeyPressed, and the dialog callback becomes onExternalResult with the same parameters. The skeleton's two overloads of a split cleanly: the two-float call becomes setPosition and the string call becomes findBone. Every b becomes setAttachment, which covers the "customers" slot in deco mode and both branches of setStarDisplay. For the confetti I use draw, updateConfetti and setEnabled, and for the tutorial I use markCompleted. The replay check reads randomLevelsAfterComplete, and the rate-me check reads rateMeLevel. Both decoration casts read decorationAnimScreen, which still needs a look on both view classes to confirm the field is named the same there.

The music call needs care. In the pause screen, the old pause maps to stopMusic and the old resume maps to resumeMusic. The fail screen maps the old stop to suspendMusic. I follow the fail screen and use suspendMusic here. Picking stopMusic just because the names look alike would be wrong given the pause mapping, so it is worth checking in MusicManager that suspendMusic really has the old stop semantics.

I keep everything else exactly as it is. In onEnter, loadLevelStats still runs first, because setStarAnimations reads starCount and the "in" animation depends on it. The stars are still blanked, and the confetti is still reset to 0 before being enabled. The wallet is still credited with the level's coins on every entry. The next level still unlocks only when the index is below 69. The tutorial is still marked complete only at index 0. sendLevelClearEvent still comes after all of that. proceedToNextLevel keeps its condition, index 69 or above or isLastLevel, and its targets: view 500 after selectReplayLevel, otherwise view 505. The rate-me gate keeps checking the platform flag before comparing the index. Some comments still say "show()" and "Game.rateMeMinLevel". They will read slightly stale, and I may touch them up, but they do not affect behaviour.

There are a few edge cases. Because crediting happens on every onEnter, the lifecycle rename must not make the framework call onEnter more often than it called show; otherwise coins would be double-credited. In the pause screen, the two view types use setActiveScreen / setNextScreen differently. I am not changing that here, but the level-clear flow probably transitions through similar view calls, and the other changes are worth checking for that.

A test should enter the screen once and assert three things: the wallet grows by exactly the level's coins, the next level unlocks at index 68 but not at 69, and the tutorial is marked complete only at index 0. Star attachments should show "blankStar" on all three stars after blanking, and "star" on stars 1 through starCount afterwards, with higher stars left untouched. proceedToNextLevel at index 69 should go to view 500 when randomLevelsAfterComplete is true and to view 505 when it is false. The rate-me gate should return false whenever the platform disables it.